When an interstitial ad is requested for a position whose ad is already cached, the request keeps nothing: the position id and listener are dropped. The ad is never ready and cannot be shown. A cached hit should give a ready ad that shows and reports events to the given listener.

Right now requestAd checks cache.isCached(positionId, 1). On a miss it calls prepare(positionId, listener) and then cache.loadAd with an InterstitialLoadListener. On a hit it only logs "Cache is available". So a second InterstitialAd for a position that is already cached never records its id, listener or view. isReady() and show() then have nothing to work with, and events never reach the caller. The fix is to call prepare on the hit path as well, then set loading to false because no load is running. I considered starting a load even on a hit, but that would repeat work the cache has already done. I still need to check what prepare sets up, and what isReady reads, to be sure that loading false plus the cached entry counts as ready.

A test should build a second InterstitialAd on the same position after the first one has been shown and skipped. Requesting "inter.1" should make it ready. Calling show should then display a popup labelled "inter.1", and the listener should hear a single extra VIEW.